In the reading list, a row can be recycled from a tagged summary. It then keeps that summary's tag label, text colour, overlay icon and overlay background. Untagged summaries should show the plain default overlay and no tag label. The other list item views need the same fix.

Today ReadingListItemView's bind resets text_progress to hidden before it fills in the row, because the view may be reused. Nothing resets the tag-related views. A tagged summary changes title_action's visibility and colour and swaps overlay_icon and overlay_background, probably in branches later in bind. A view recycled for an untagged summary then keeps those values. This is the same stale-state bug the progress label reset guards against. The fix that matches the existing pattern is to reset these views up front with the others. That means hiding title_action, setting its text colour back to white, restoring ic_checkbox_circle on overlay_icon, and setting bg_action_overlay_list_item on overlay_background, so only the tag branches change them.

I put the reset right after text_progress is hidden, so the later tag branch still wins. I still need to check that nothing in that branch assumes an earlier state. The other row classes (Library, Recommended, File, Summary) need the same reset. I'll also make sure Color and ContextCompat are imported. A test should bind a tagged summary, then an untagged one, to the same view. It should assert that the label is hidden and the icon, background and text colour are the defaults.